The OTP screens in the login module start SMS listening through `SmsListenerHolder` from the `sms` package, and each screen calls it differently. They should all start listening the same way, directly through Google Play Services' SMS Retriever, so the OTP code still gets picked up automatically.

In KeychangeOTPActivity, `startSmsListener` calls `SmsListenerHolder.getListener(getApplicationContext()).startListening()`. The other OTP screens do the same job through `getClient(...).startListening()`, `listenerFor(...).start()` or a `SmsRetrieverClientProvider` companion. That is several different entry points for one task. The fix that fits best is to call `SmsRetriever.getClient(getApplicationContext()).startSmsRetriever()` directly, as PassOTPActivity is also being switched to do. I could keep a wrapper, but every screen would still need to pick one, and the platform client is already the common ground. The activity implements `OTPReceiverListener`, so I'm probably only changing how the retriever starts, not how codes come back. That deserves a quick check.

With the call replaced, the `sms.SmsListenerHolder` import goes, and `SmsRetriever` and `ServerErrorActivity` imports come in. The sibling activities get the same change. A test should confirm that `startSmsListener` calls `startSmsRetriever` on the Play Services client.